Preset-driven values don't fill in when a document parameter name isn't all upper case. For example, a parameter written as "mat" or "Mat" set to "steel" should set GRADE to "S1" via the alias key "MAT.STEEL", as "MAT" does. The parameter registry should also remember which CAD element is currently being edited.

In the second pass over `doc.entryList`, parameters without presets take `name1` straight from `param.name` and then walk `aliasMap`. Alias keys are written in upper case, like "MAT.STEEL", and `setChoices` already upper-cases its alias before storing it. So a document parameter spelled in lower or mixed case probably never matches, and its derived entries are silently skipped. I'll upper-case the name when taking `name1` rather than rewriting `param.name` at load time. That way the user's spelling survives for display and saving, and only the lookup becomes case-insensitive. That fits the case-insensitive handling in `setChoices` and in the new `ParamSet.findCParam`. The value side, "steel" against "STEEL", may need the same care. I still need to check how the rest of the loop compares values.

The registry also needs to hold the element being edited, next to `currentParam`. I'll add a public `currentElement` with a setter. The call sites that decide which element is current still need a look, to make sure they set it. A test should pin down that a parameter named "mat" set to "steel" yields GRADE "S1", exactly as "MAT" does.